In the album upload path of FileUploadUseCase, two local names are hard to read. The item cap is called albumAlbumMaxItems, which repeats a word, and the per-item media type is called mt. They should have clear, descriptive names so the album checks read plainly. Behaviour must stay exactly as it is.

In the album path, the URI list is capped with fileUris.take(albumAlbumMaxItems), where the value is 20. An empty result returns UploadSkipped. Each remaining URI then gets its media type and size from fileUtils. Any "video" larger than 100L * 1024 * 1024 returns VideoTooLarge. Anything that is neither "image" nor "video" logs a warning and returns UploadSkipped. The doubled "Album" in the cap's name looks like a typo, and "mt" forces the reader to guess. I am renaming them to albumMaxItems and mediaType. Other locals elsewhere in the project (obj in the socket contact parsing, the RTP stats probe and the codec reorder) are being renamed as part of the same cleanup.

This is a pure local rename. I am not turning the 20 into a shared constant, and I am not changing the size expression or the string comparisons, because that would widen what needs review. Both names are local to the function, so no callers change. I need to check that mediaType does not shadow an existing parameter or property in this scope. Existing tests should pass unchanged. The behaviours worth pinning are: only the first 20 URIs are used, an empty list is skipped, an oversized video gives VideoTooLarge, and a non-media item aborts the album.